The real-estate payment schedule screen still loads its data through the old session manager, API and error-mapping path on the repository. It also shows the raw exception message in its error state, which is blank when an error has no message. The schedule should load through the current authenticated API client, with a network check and the app-wide error handling. Any failure should show the standard error state, marked as not retrying, so the screen matches the rest of the app.

Today the view model waits for repository.sessionManager.session(), then calls repository.api.getPaymentSchedule(isin, accountId), and passes errors through repository.mapError before the retry logic sees them. On success the result goes through mapper.map into stateRelay. On error it sets ErrorState(it.message ?: ""), so a message-less throwable gives an empty error text. Later loads are driven by delayInitialLoad(subject.doOnNext { EmptyState }, retryDelay), and the disposable is tied to the view model. I want the request to start from repository.session.getAccessTokenSingle(). I pass the token as ApiRequestTransformer.bearer(token), with apiHelper.latinCode() and the isin, to apiClient.apiConfig.getPaymentSchedule, and wrap the call in apiHelper.withNetworkCheck. accountId no longer goes into the request, so I still need to check whether that endpoint needs it.

Errors then go through repository.globalErrorHandler.handleSingleError instead of mapError, so the retry logic still sees handled errors. The error state stops depending on the message and becomes ErrorState(false), so ErrorState probably needs to take that flag. I call delayInitialLoad as an extension on the subject and need to confirm it exists in that form. The mapper becomes an extension, PaymentScheduleMapper.map, that builds PaymentsContent. It lists closed and past payments plus the next one, shows the last scheduled payment apart when more than one is scheduled, and counts the scheduled ones in between. Tests should cover the bearer token and isin reaching the API, any error giving ErrorState(false), and the mapper with zero, one and several scheduled payments, including what the count comes to when none are scheduled.